The swipe-row adapters close an open swipe menu by calling a method named just `b()`. Nobody can tell from that name what it does. The call should read as a quick close of the menu at every click site, so the adapters are easy to follow and maintain.

In PublicNumAdapter there are three click handlers: the push toggle and two attention toggles. Each one checks that a listener is set. If it is, the handler reports the position, the item's id and its current push or attention flag, and then calls `swipeMenu.b()` to collapse the row. The call works, but `b` says nothing about what it does. The same call appears in AttentionSubAdapter and AlbumAdapter, where one comment even quotes the old name. So the swipe layout's method probably needs to be renamed to `quickClose`, and every caller has to move with it.

This is a plain rename. The order stays the same: the callback fires first with the flag as it was before the click, then the menu closes, and nothing closes when there is no listener. I will not swap in an animated close, because that would change behaviour. The layout class and any other callers still need checking so the build compiles. A test should confirm that a click still fires the callback with the same position, id and flag, and that the menu ends up closed afterwards.